The app decides whether the device is online in two different ways. The splash, hidden, main and second screens use one helper. The new VPN control fragment uses another check. Because of this, a screen can show the "no internet" dialog while the VPN control considers the device online, or the reverse. I want every screen to use the same connectivity check as the VPN control so they all agree, and the dialog's retry button should respect that same answer. The request wrapper's generic signature should also lose the request type, which it does not need.

SplashActivity checks connectivity in two places. In getServerListFromServer, a forced update short-circuits the flow. Otherwise it calls InternetChecker.isNetworkConnected(this), shows showInternetAlertDialog when that returns false, and builds the server list request when it returns true. The dialog's positive button repeats the same check before it retries getServerListFromServer. HiddenActivity, MainActivity and SecondActivity follow the same pattern. The fragment that hosts the VPN button uses CheckInternetConnection.netCheck() instead, so the app has two sources of truth for "online". I am switching every activity call site to new CheckInternetConnection().netCheck() and leaving the surrounding branches as they are. The forced-update check still comes first, and the retry dialog still loops back to itself while the device is offline.

netCheck() takes no Context, so it probably does not go through the activity's ConnectivityManager the way the old helper did. Before I rely on it on the UI thread, I need to look at how it decides. If it does any blocking work, calling it from onClick and from getServerListFromServer is a concern. I am creating a new instance at each call rather than keeping a field, which the fragment does. The object seems to hold no state that the activities need, but I should confirm that too. Once no caller is left, InternetChecker can probably be deleted. MainActivity loses its InternetChecker import, and I need to make sure it still resolves CheckInternetConnection.

Separately, DynamicRequest is losing its request type parameter, so it becomes DynamicRequest<Response>. The request object is still passed to the constructor, and OnRequestStateChange stays typed on the response. The two declarations here, serverListApiRequest and getNetworkDetailsResponseDynamicRequest, have to match the new arity. Every other DynamicRequest user in the project needs the same edit or it will not compile.

A test should cover the following. With no connection, the splash and hidden screens show the internet dialog and send no server request. Pressing retry while still offline reopens the dialog, and pressing it once online fetches the server list. A forced update still stops the flow before any connectivity check runs. The activities and the VPN fragment should also give the same answer for the same network state.